AutoFiller, a subclass of Array, reaches into the parent's backing storage. It reads and writes the raw `elements` field directly, and it calls `throwSXException` as if that were an inherited helper. Array's internals and the helpers around it are being reorganised, so this class has to stop depending on them. Auto-fill list lookup, storing a list, and the error path must all behave exactly as before.

Today AutoFiller touches Array's backing store directly in three places. `getItems` casts `elements[index]` to an ItemList, and the loop over `getSize()` in `findListMatch` does the same cast. The setter calls `growSize(index + 1)`, then `clear(index)`, then assigns `elements[index] = CT`. The error path at the end of the fill routine calls an unqualified `throwSXException((short) 1)`, which it probably gets from a base class. Once the field and that helper stop being reachable from subclasses, this class no longer compiles. Elsewhere, setArrayOfArrays and memset are moving onto `com.mirafen.util.ObjectUtil`, and I expect `throwSXException` to sit there as well.

For the reads I'll use `getObject(index)`. For the write I'll use a single `growAndSetObject(index, CT)` rather than keeping the grow/clear/assign sequence with a public setter. That way the slot is grown and replaced as one step, and I don't have to copy Array's clearing logic. I still need to check that `growAndSetObject` grows to `index + 1` and releases the old slot the way `clear` did. The exception call gets fully qualified. A test should store lists at an index past the current size and at an existing index, read each back through `getItems`, check that matching in `findListMatch` is unchanged, and confirm the failing fill still raises code 1.